Every Robolectric test class in the app repeats the same setup. Each one declares the custom runner, grabs the application from RuntimeEnvironment, and writes an @After that stops the service registry. That copy-paste is easy to get wrong: a new test that forgets the teardown leaves the registry running into the next test. I want that shared setup to live in one place so each test class only holds its own tests.

Right now LoginJobTest, AppStartTest, LocationJobTest, FeedErrorPathsTest, FeedThumbnailTest, ConnectivityJobTest, ReportingJobTest and PushJobTest each carry @RunWith(AppTestRunner.class). Each declares a private final Application app from RuntimeEnvironment.getApplication() and has an @After tearDown calling TestApp.stopRegistry(app). I'll pull those three things into an abstract base class, AppTestBase. It carries the runner annotation, an inherited app field and the teardown. JUnit applies @RunWith from superclasses and runs inherited @After methods, so behaviour per test shouldn't change. A JUnit rule is the other option, but it would still need the runner and the field repeated in every class. A base class also fits because every test here already reads app directly.

The field has to be visible to subclasses, at least protected, because the test bodies use app unchanged. Imports of Application, After, RunWith and RuntimeEnvironment become dead in each class, as does AppTestRunner in the classes that import it. TestApp stays imported only where a test still calls it. LoginJobTest probably still does, since it keeps the import. Class-level annotations like @GraphicsMode on FeedThumbnailTest stay on the subclass. The other test classes need the same conversion. After that, the whole suite should pass exactly as before, with the registry still stopped after every test.